The Hilt singleton component for the app implements the activity-retained builder entry point as a nested interface of ActivityRetainedComponentManager. The Hilt runtime the project now builds against expects the top-level wrapper entry points instead. The app should compile against that runtime, and retained-activity components must still be obtainable from the application component.

Right now App_HiltComponents$SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. That is the nested interface Hilt uses to fetch the ActivityRetainedComponentBuilder from the application component. Newer Hilt exposes this entry point as a top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Because of that, the cast EntryPoints does on the singleton component has to target the wrapper type. I swap the import and the implemented interface. The other supertypes stay as they are: App_GeneratedInjector, FragmentGetContextFix's entry point, ServiceComponentManager's builder entry point, and ComponentEntryPoint.

The retained component has the same problem with ActivityRetainedLifecycleEntryPoint. It needs the matching HiltWrapper_ type, and the accompanying edits to App_HiltComponents$ActivityRetainedC handle that, so the two stay consistent. Other entry points may have moved to wrappers in the same way, so I still need to check them. A useful test builds the app and opens an activity. That confirms the retained-activity builder resolves through the new entry point without a ClassCastException.